The overlay state object still uses the older layer-state type for its primary and secondary layers, and still treats the segment lists inside text, link, shadow and plain segment entries as the older path segment type. The rest of the code now works with the newer layer-state and segment types, so building an overlay state from current data fails to compile or breaks when the state is written to a parcel. I want overlay state to accept, hold and write out the current layer and segment types. Parcel layout and the enabled/pinned rules must stay as they are.

Right now `OverlayState` has `primary` and `secondary` typed as `LayerState`, and both constructors take that type. One constructor takes `enabled` and `pinned` directly. The other takes an int `mask`: when `(mask & 8) != 0` it forces `enabled` to false, and it always passes `pinned` as false. When writing to a parcel, each entry's segment list is a raw `List` cast to `List<PathSegment>`. For `TextEntry`, `UriEntry` and `ShadowEntry`, each segment goes through `FlowBuilder.writeSegment`. For `SegmentEntry`, each segment is written inline, starting with `kind` and then the coordinates described in the comment.

The problem is the element type. The cast on a raw list is unchecked. If the entries now hold the newer segment objects, nothing fails at the cast. It fails when each element is assigned to the `PathSegment` loop variable, which throws a ClassCastException during parceling. The layer fields have the same mismatch at compile time for any caller that now produces the newer layer state.

I plan to retype the two fields, both constructor signatures, and all four segment loops to `LayerState2` and `PathSegment2`. I'm keeping the raw lists and casts as they are. I could make the entry classes generic, or convert between the old and new types at this boundary. Either one would touch more code or add a copy step for no gain, since nothing here needs the old types anymore. The mask logic and the entry tag ints stay unchanged.

Several things outside this class still need a look. `FlowBuilder.writeSegment` has to accept the new segment type. The new type must expose `kind` and the start and end coordinates that the inline `SegmentEntry` writer reads, so the byte layout stays identical. The parcel-reading side of this class probably constructs segments and layers too, and it has to build the new types so a round trip yields equal objects. Callers of either constructor need updating. A test should round-trip an `OverlayState` containing each entry kind through a Parcel and compare the segments field by field. It should also check that the mask constructor with mask 8 and `enabled` true yields `enabled` false, and that `pinned` is always false.